The ad SDK's public API has misspelled names, for example isAppCollectiion, removeAdProxyLister, mIntervaMs, addRewawrdedAd, needStartActivtyToShowAd, PROB_HEIGH and the COLLACTION_ID_* constants. They are awkward to find with search and autocomplete, and they look unprofessional to anyone building against the SDK. Please give them the correct English spellings across the SDK and its callers, with no change in behaviour.

In AdManager, the collection check is named isAppCollectiion and the listener removal method is removeAdProxyLister. When the config JSON is parsed, the "interval" value goes into AdProbInfo.mIntervaMs, and the preference write later reads that same field back. All of these are plain typos. The JSON key "interval" is already spelled correctly and stays as it is, so the stored config format does not change. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and all callers I know of are inside the project. External SDK consumers probably still need a look, though, because a rename breaks them at compile time.

The renames must happen together everywhere they are used. That covers the AdProbInfo field and PROB_HEIGH, the AdProxy abstract methods addRewawrdedAd and needStartActivtyToShowAd, and every concrete proxy subclass that overrides them. If a subclass keeps the old spelling, it no longer overrides the method: addRewardedAd will fail to compile, while needStartActivityToShowAd will quietly fall back to the default false. I'll mark the overrides with @Override so the compiler catches any I miss. Other callers to update include CheckerActivity, BaseAnalytics and the COLLACTION_ID_* constants in AbsProductBaseAd. A test should parse a config that contains "interval" and check that the value reaches both mIntervalMs and prefs.setInterval unchanged.